Every time the main screen is rebuilt, for example on rotation, it registers another kicked-offline listener with the IM SDK and another unread-count conversation listener. The old screen's listeners are never dropped. They pile up and keep acting for screens that are gone. Each screen should replace its predecessor's IM listeners rather than add to them.

MainActivity registers an anonymous V2TIMSDKListener for kicked-offline and an anonymous V2TIMConversationListener for unread counts when it is set up. It keeps no reference to either, and nothing removes them. The SDK singletons outlive the activity, so a recreated MainActivity adds a second pair. The destroyed one's pair stays registered, keeps its activity reachable, and would still react to a kick or an unread change. The fix is to hold both listeners in fields as they are registered and to unregister them in onDestroy. Registration stays where it is, so behaviour while the screen is alive does not change. Keeping the fields in the activity is simpler than tracking listeners elsewhere.

The test should log in, read the size of the SDK's sdkListeners list and the conversation manager's listeners list, recreate MainActivity, and assert that both sizes are unchanged. Then the existing unread and kicked-offline checks run against the new screen. Because the lists are the same size, the last listener in each list is the new screen's own.